The iHeartRadio (JalsaLin) login manager still passes `dlna.DlnaActionCallback` to `DeviceService.login` and `logout`. Other account managers, such as the Alexa one, have already moved to `gh.ResultCallback`. This manager should follow that move so it keeps compiling against the device service and behaves as it did before.

Right now `JalsaLinLoginManager` imports `dlna.DlnaActionCallback` and builds anonymous instances of it for `deviceService.login("jalsaLin", ...)` and `deviceService.logout(userUuid, ...)`. The Alexa manager has already switched its `getUserInfo` call to `gh.ResultCallback`. That probably means the device service's methods now take that type, and the old callback import has to go from this file too. The bodies stay as they are. `onSuccess(Map)` logs `map.get("Result")` and `onFailure(Throwable)` logs the error. So the switch should keep the same method names and signatures; I still need to check that against `ResultCallback`.

I'll use the fully qualified `gh.ResultCallback` at both call sites rather than adding an import, which keeps the edit small. I'll still look for any other `DlnaActionCallback` uses elsewhere that are left dangling. I don't see new edge cases, since behaviour is unchanged. A test should check that the login success path still logs the Result value and that a logout failure still reaches `onFailure`.